The payroll screen builds its own page frame: a Scaffold, a top app bar with the title "حقوق کارکنان" and a back arrow, a padded full-size lazy list with spacing, and a status-message row at the top. Other list screens in the app share a common frame, so payroll carries its own copy of that boilerplate and can drift in look and behaviour from the rest. I want payroll to use the same standard list-screen layout as the other screens. The title, back navigation, message display, salary rows and unpaid tailor wages should all stay the same.

Right now PayrollScreen wraps everything in a Material3 Scaffold whose TopAppBar shows "حقوق کارکنان" and a HeaderIconButton using Icons.Filled.ArrowBack that calls onBack. That needs the ExperimentalMaterial3Api opt-in. Inside, a LazyColumn takes the scaffold padding, fills the screen, adds 16.dp of padding and spaces items 8.dp apart. Its first item is the optional message in the primary colour. After that come the working-days summary, one AppCard per staff row, a heading once there are unpaid wages, and one card per wage entry with the settle buttons.

The problem is that this frame is copied by hand here. The project already has a ListScreen composable taking a title, a back callback, a message and a lazy-list content block, and the other screens probably use it. Keeping a private copy means any change to padding, spacing, the back icon or message styling has to be repeated on this screen. That is how the screens drift apart.

My plan is to call ListScreen("حقوق کارکنان", onBack, message) and move the list body into its trailing lambda unchanged. That covers the summary item, the keyed staff items, the conditional heading and the wage items. I will drop the local message item, since ListScreen takes the message itself. I could instead pull a smaller helper out of just the Scaffold and top bar. But that would leave the LazyColumn settings and the message row duplicated, and it would add a second competing abstraction where one already exists.

The lambda is probably a LazyListScope receiver, so item and items keep working as they do now. The staff rows keep their key from ItemKeyLookup(rows) { it.staff.id }. Wage entries keep the "w"-prefixed key, so the two groups cannot clash. The remembered EditRowAction and PayAction callbacks stay keyed on row. The settle buttons stay behind canSettle, and vm.settle is still called with "WALLET" or "BANK". The editing and paying dialogs further down the function are unaffected. A few things I should confirm in ListScreen: that it shows nothing when message is null, that it uses the same primary-colour styling, and that its padding and spacing match the 16.dp and 8.dp used here. If they differ a little, I accept following the shared values.

Several imports become unused: Arrangement, fillMaxSize, padding, LazyColumn, Icons, ArrowBack, ExperimentalMaterial3Api, Scaffold and TopAppBar. The OptIn annotation can go too. The items import stays because the wage list uses the collection overload. fillMaxWidth stays for the cards, along with Row, Column and the text-field imports. ListScreen sits in the same package, or at least needs no new import here, which I should double-check when compiling. HeaderIconButton is no longer referenced from this file.

For testing, a Compose UI test should check three things. The top bar shows "حقوق کارکنان". Pressing back calls onBack. A non-null message from the view model appears and disappears when it becomes null. It should also check that a staff row shows the name and the "حقوقِ ماهانه" and "پرداخت" buttons, and that the wage heading appears only when wages is non-empty. The settle buttons should show only when the user has Feature.SETTLE_WAGES access.